PayBillFragment does not build against the current project. It imports BackPressHandler from the callbacks package, but the interface now lives in navigation. It also observes viewModel.errors, while PaymentViewModel exposes its feedback stream as messages. Bill payment errors and messages must still reach the screen.

The fragment imports callbacks.BackPressHandler, and the back-press interface now sits in the navigation package. Its contract is a single onBackPressed() that returns true when the fragment handles the press itself. The fragment probably implements it, so only the import has to change. I could keep a copy of the interface under callbacks, but two identical types would diverge, and the activity that dispatches back presses should check against one type. In the observer setup, the fragment binds BillPaymentObserver(this, 1) to viewModel.errors. The stream that carries feedback is now named messages, so I point the observer there. The lifecycle owner and the observer variant stay the same, and so does the existing uninitialized-property throw for a null viewModel.

I still need to check that BillPaymentObserver's case 1 handles the value type that messages emits. I also need to check that no other fragment imports the old callbacks package or still reads errors. A test should confirm that a message posted to PaymentViewModel.messages reaches the pay bill screen. It should also confirm that onBackPressed is still honoured through the navigation interface.